The drag-and-drop transfer class for installable units has small code-quality problems. The field that caches the dragged unit carries a misspelled name, "instableUnit", which reads like "unstable" and misleads readers. The site lookup also has a redundant cast that the compiler flags. Clean both up so the class reads correctly, with no change in behaviour.

In javaToNative the transfer caches the real unit from the dragged object in a private field, together with the owning site and a timestamp, and writes only the timestamp bytes. On the way back, the stored unit is returned only if the incoming timestamp matches, and otherwise null. The field is named instableUnit, which is a misspelling of installable and suggests "unstable". I am renaming it to installableUnit. It is private, so only its uses in this class need updating: the assignment in javaToNative and the return in the timestamp check. Nothing outside the class can refer to it.

In getSite, the CustomUpdateSiteCategory branch casts the result of getParent() to RealmUpdateSite. The cast is probably redundant, meaning getParent() on that category already declares RealmUpdateSite as its return type, and that is why a warning appears. I should confirm the return type before removing the cast, because if it returned a supertype the code would no longer compile. This is a pure refactor, so the timestamp matching and the null fallback stay exactly as they are. An existing drag-and-drop round-trip test, or a build that compiles cleanly, is enough to pin the behaviour down. No new test is needed.